The mango colours are passed around the game as bare numbers 0 to 3, and the score label, mango setup and burst/particle effects each hard-code them. That makes the mapping easy to break when one place changes. The colours should be referred to by name, and behaviour should stay exactly the same.

In Score_Text, the switch on n picks the label text from raw literals: 0 gives +50, 1 gives +30, 2 gives +20, 3 gives +10, and any other value falls through to an empty label that still animates. The same numbers decide which sprite Mango creates and which burst and particle textures Mango_ameeba and MangoParticles load. Nothing ties these places together except the reader's memory. I will switch on the named colour constants Constants.Color_Mango_yellow, Red, Green and Blue. Java needs case labels to be compile-time constants, so these have to be static final ints, and their values must stay 0 to 3.

The other mango sites change in the same pass, including Game's hard-coded 0 for the bunch burst. The value 4 case in Mango stays a bare literal, and so does the color != 4 check in Game. A test should check that each colour still maps to the same score text, and that an unknown value still yields an empty label.